The profile screen's content holder declares several constructor parameters with unclear short type names (d_2, v2_2, b0_2, i_2) imported from packages like le, r1, vd and y0. Nobody can tell what these parameters hold. They should be typed as the real navigation, sheet-state, coroutine-scope and focus types, consistent with the other profile and dealer-sheet classes.

Today ProfileScreenContent takes dialogController as d_2?, snackbarHostState as v2_2, scope as b0_2 and pickerLauncher as i_2. The form's MutableState fields are already properly typed. Those four are the only parameters that can't be read. ProfileScaffold2 and DealerSheetContent carry the same values and are getting the same treatment, so the types have to agree across all three. The values pass straight from the scaffold into the content and the sheet, and any mismatch breaks compilation. I map d_2 to DestinationsNavigator, v2_2 to ModalBottomSheetState, b0_2 to CoroutineScope and i_2 to FocusManager, matching the sibling files.

I keep the property names as they are so callers don't have to change. That leaves snackbarHostState holding a bottom-sheet state and pickerLauncher holding a FocusManager. The names look misleading and probably deserve a rename later. dialogController stays nullable. The check that matters is that the project compiles and that ProfileScaffold2 can build ProfileScreenContent and DealerSheetContent from the same objects.